Starring a data unit or a live meeting writes the favourite into a store, "jx_favorites", that the app's favourites listing does not read. So starred items never appear among the user's favourites. Starring should record the item where the app lists favourites.

Today the detail-screen test clicks the favourite button on the nav bar. It then waits for a row in "jx_favorites" with resourceId "d11" and checks that its type is "1". Reopening the activity shows the button selected, so the flag round-trips. But the app's favourites listing probably reads the "favorites" collection, so these rows are invisible there. The cause is the collection the favourite action writes to. I am moving the write to "favorites", not keeping two stores in sync, so there is one source of truth. The writing code and any reader of "jx_favorites" still need a look.

The tests should pin down the store the app lists, not the old one. For d11 I keep the type "1" assertion and the reopen-selected check. In the live-meeting test, a count of 1 is weak once other favourites share the store. I will look up resourceId "3" instead.